After a device is configured, DeviceAddConfigPresenter announces the device change through an unclear event-bus type and method pair (c_2.b().a(...)) instead of the standard EventBus API. This should work like the other event-bus calls in the app, so that device-change notifications reliably reach their subscribers.

At present, when configuration succeeds with code 0, the presenter hides the loading view. It also time-syncs the device if needed. Then it publishes a MessageDeviceChangeEvent carrying the device's cid through c_2.b().a(...), imported from org.greenrobot.eventbus. That class name and its methods are unclear, and it is not the public EventBus API. The intent is plainly "get the default bus and post", so I switch the import to EventBus and call EventBus.getDefault().post(...). The event object and its cid stay exactly as they are.

The same pattern appears in DeviceHelper, SdkManager and FcmPushService, and it probably appears in other places too. All of them need the same rewrite, or the build will mix two APIs. The no-login, default-auth-code branch after the post stays as it is. A test should check that a successful configuration posts exactly one MessageDeviceChangeEvent whose uid equals device.getCid(), and that a nonzero code posts nothing.